Hash-combining calls in the entity and state classes go through several cryptically named helpers, such as j4.b_2.c, j4.b_2.b, Helpers.addBooleanHash and util.HashCombiner.c. I want every hashCode to use one clearly named shared helper, so the code is readable and there is one place to maintain.

FindEntity.hashCode builds its value by chaining j4.b_2.c calls over pid, stamping, county, state and notes. It mixes in Double hashes for lat and lng and finishes with Long.hashCode(dateFoundMs). Elsewhere the same job is done through j4.b_2.b, Helpers.addBooleanHash and util.HashCombiner.c. The names say nothing, and having several helpers for one job makes behaviour hard to check.

I'm routing everything through a single app.util.HashCombiner.combine that is overloaded for the argument types in use. In this file that means the String fields. Other call sites pass a long (findId), a boolean (isLoading) and other values. Rather than just renaming the j4 calls, I'll consolidate. Each overload has to reproduce the old result exactly, meaning (acc + field.hashCode()) * 31 with the same null handling. Otherwise hash values change and equal objects could stop agreeing, for example in persisted caches or tests.

I still need to check that nullable fields like notes were handled the same way by the old helpers. Tests should pin down that equal FindEntity instances hash equally, and that each overload's combine output matches the old helper's for null and non-null inputs.